There is no check that the month's cash-flow summary sheet works end to end on a phone-sized screen. A user who opens the summary, taps the income total and then taps one of the listed incomes should land on that transaction's detail screen. If that tap silently does nothing, for example because the row doesn't take a finger touch or the sheet's list never fills, nothing catches it today. We want a regression test that covers this path from summary to income list to transaction detail, using a real saved income, on a typical phone configuration.

The test class already builds a signed-in user's lists. It saves transactions with the `save` helper, opens the Spending tab through `spendingTab()`, and asserts on chart data from `ChartDataProvider`. Nothing in it reaches the cash-flow bottom sheets. `CashflowAmountSummaryBottomDialog` opens from a month row and, through its `incomeAllLayout`, a second sheet listing that month's incomes. So the tap from a listed income into `TransactionDetailActivity` is untested.

I'll save one income of "120" in "Gifts". Then I'll show the summary dialog directly on the activity's support fragment manager, rather than navigating the cash-flow screen to a month row. Driving it directly keeps the test focused on the sheets and avoids depending on how the cash-flow list renders. It means building a `CashflowData` by hand: the current month's start and end from `DateUtils`, `TYPE_PAST`, and a range label. The summary probably formats every amount field, and boxed nulls would likely fail there, so I'll set each of them to 0.0. The figures don't matter to the assertion. Only the income list, which is probably loaded from the stored transactions for the date range, has to contain the saved row.

Pinning `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` gives a phone layout, so the sheets lay out as they would on a handset. After each show or click I'll idle the main looper and take `ShadowDialog.getLatestDialog()` to reach the newest sheet. The list may load asynchronously, so I'll wait with `Screens.waitFor` until the `recycler_view` has children. Then I'll use `Screens.touch` on the first row's `detail_row` rather than `performClick`, because the point is that a finger touch works.

The assertion is that the next started activity is `TransactionDetailActivity`. The test needs new imports for the dialog class and `report.CashflowData`. No production code changes here. If the tap turns out not to open the detail screen, that is a separate fix.